The rewarded-video result handler turns a RewardedVideoResult into JSON through `ic.h_2().g(...)`, a class and method whose names say nothing about what they do. Other parts of the app are moving to the standard Gson library API. This handler should use it too, so that the serialization is readable and matches the rest of the code. The page must still receive the same event for both the SUCCESS and FAIL outcomes.

Today both the FAIL and SUCCESS branches build a `RewardedVideoResult` from the action's `id` and a boolean. They serialize it with `new ic.h_2().g(...)` and wrap the string in a `JSONObject`. That object is then put into `window.dispatchEvent(new CustomEvent(...))` for `GameScreen.REWARDED_VIDEO_CLOSED`, inside single quotes, so the page gets `detail` as a string. The only problem is the serializer call. It is unclear what `ic.h_2` is, while `ProfileChangedHandler` and `PrefsSettingsStore` are being moved to `com.google.gson.Gson` with `toJson`/`fromJson`. I swap each call for `new com.google.gson.Gson().toJson(...)`. I use the fully qualified name, as `ProfileChangedHandler` does, so the imports stay as they are and I don't risk a clash with any existing `Gson` name.

The event text and the quoting stay the same. The case I care about is whether Gson names and orders `RewardedVideoResult`'s fields the way the old call did. If it doesn't, the page's parser would break, so I probably need to check that class for naming annotations. Other remaining uses of `ic.h_2().g` still need a look. A test should capture the evaluated script for both outcomes and check that it carries the right `id` and boolean in the expected JSON form.